When no grid is attached to ManagedMappedListModel, a removal from the underlying list throws a NullPointerException. An addition is silently ignored, so the mapping falls out of step with the source list. Both events should keep the model current whether or not a grid is attached.

Today intervalRemoved calls aesg.gridChangingStart() and aesg.gridChangeFinished(true) with no null check, so a removal that arrives before a grid is attached throws. intervalAdded has the opposite problem. It returns straight away when aesg is null, so super.intervalAdded(evt) never runs and the mapped indices go stale. The early return also leaves its later null check on gridChangeFinished with nothing to do. The root cause is that the grid notification and the model update are tied together, when only the notification needs the grid.

I want the same shape in both methods. Each grid call is guarded on its own, and the super call and the allowSort toggling always run. This beats adding another early return, which would only repeat the add-side bug in removal. A test should fire removals and additions with no grid attached. It should check that nothing throws and that the mapping matches the source list. It should also check that allowSort ends up true afterwards.